The time-based methods of SynchronizedExecutor use parameter names that say nothing about what they mean, such as `j` and `j2`. This covers awaitTermination, both schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay, and the timed invokeAll and invokeAny. In scheduleAtFixedRate and scheduleWithFixedDelay, a reader cannot tell which long is the initial delay and which is the period or delay, which invites argument-order mistakes when editing. These parameters should have descriptive names that match the ExecutorService and ScheduledExecutorService contracts. Behaviour must not change.

SynchronizedExecutor wraps a ScheduledThreadPoolExecutor held in `this.executor` and guards access with `this.lock`. The scheduling methods (schedule for Runnable and Callable, scheduleAtFixedRate, scheduleWithFixedDelay) delegate inside a synchronized block. awaitTermination, invokeAll and invokeAny only read the executor reference under the lock and then call it outside the lock. That is deliberate, as the existing comment in awaitTermination explains: other methods are not blocked while waiting. All of this logic is fine. The trouble is only that the time parameters are called `j` and `j2`.

The two-long methods are where this matters most. scheduleAtFixedRate takes an initial delay and a period. scheduleWithFixedDelay takes an initial delay and a delay between runs. With `j` and `j2`, the only way to confirm the arguments are passed in the right order is to look up the interface. A future edit that swaps them would still compile and would go unnoticed, because both are plain longs.

I'll use the names the JDK interfaces use. For awaitTermination and the timed invokeAll and invokeAny, the name is `timeout`. For the two schedule overloads it is `delay`. For scheduleAtFixedRate it is `initialDelay` and `period`, and for scheduleWithFixedDelay it is `initialDelay` and `delay`. Matching the interface means IDE hints and the inherited Javadoc line up with the implementation. I considered also tightening the raw types, for example ScheduledFuture without a type argument, or a raw Collection and List. That would change signatures, and it belongs in a separate change. I'm keeping this a pure rename inside each method. The `timeUnit` name is already clear and stays as it is.

Java parameter names are not part of a method's binary or source signature for callers, so nothing that calls these methods needs to change. Reflection-based code that reads parameter names could in principle notice the difference, but that seems unlikely here. Each renamed parameter must be used consistently in the delegating call inside its method. In the scheduling methods the argument order into `this.executor` must stay exactly as it is, with the first long still going to the first long. The locking structure stays untouched: the synchronized blocks in the scheduling methods, and the read-then-call-outside pattern in awaitTermination, invokeAll and invokeAny.

Nothing else in the file or project should need edits. Any Javadoc elsewhere in the class that mentions `j` by name would need updating, and I'll check for that while editing.

Behaviour is unchanged, so existing tests should keep passing without modification. If there is coverage, the useful thing to pin down is argument order on the two-long methods. A test could schedule at a fixed rate with a distinct initial delay and period and check that the returned future's getDelay reflects the initial delay. A similar check for scheduleWithFixedDelay would confirm the values are forwarded to the underlying executor in the correct positions.